The liked-posts test in UserCommunityActivityTest opens CollectParseActivity directly through its own start method. That skips how users actually reach the liked list: tapping the like count on a user's community page. The test should go through that tap, so a broken entry point fails it.

Right now likedPostsOfAUserAreShown calls CollectParseActivity.start with PRAISE and user 12. After that it waits for DataService to be started for the waterfall image sizes, then checks what shows. Because the list is opened directly, nothing in the test covers the like count on UserCommunityActivity. If that click handler were wrong, for example launching the wrong mode or the wrong user id, the test would still pass. The collect test in CollectParseActivityTest needs the same fix, using linear_collect.

I'll open UserCommunityActivity for user 12 with SignedIn.via and click R.id.linear_praise. Then I'll take the started intent with SignedIn.started and open it with SignedIn.open, instead of building the intent myself. That way the extras the page really sends are the ones that get exercised. The DataService wait and the assertions stay as they are, so the test still checks that the liked posts show once the sizes come back. I should confirm R is already imported in this file, and rewrite the doc comment to describe the new path.